The confirm-click API on AppNotifyDialog is misspelled as "ConFirm", in its listener interface, its setter and its field. Callers have to reproduce the odd capitalization, and it looks like a typo to anyone reading it. The API should be named with the usual "Confirm" spelling, and every caller should keep compiling and behaving the same.

AppNotifyDialog keeps a listener of type OnConFirmClickListener in the field onConFirmClickListener and exposes it through setOnConFirmClickListener. When the confirm view is tapped, the dialog calls onConfirmClick(v) if a listener is set and otherwise dismisses itself. The interface method is already spelled onConfirmClick, so only the type, setter and field carry the stray capital F. I'm renaming all three to the Confirm spelling and leaving the click logic and the method signature alone. I could add a deprecated alias for the old names to ease migration, but this is an in-app class, so a clean rename with callers updated is simpler.

Because the interface and setter are public, every caller breaks until it is updated. ResetPwdActivity, LoginActivity and AppLocalComponent all need the new names. Other callers probably exist, so I'll search the project for the old spelling. While in LoginActivity I'm also giving unclear locals clearer names: countryCode becomes telephonyManager and regionRe becomes isCnRegion. Behavior doesn't change, so a clean build is the real check. A test could still confirm that confirm triggers the listener when one is set and dismisses the dialog when none is.